SoundMeter does not reliably record or recover. start() does nothing at all when external storage is not mounted, even though the recording goes to the app's cache directory, which does not depend on external storage. After a failed prepare or start, calling start() again ends up in restart(), which either tries to start the broken recorder again or dereferences null. stop() can also leave the recorder unreleased if stop throws. The sound meter should record whenever the microphone is available and recover cleanly after a failure or restart.

Right now start() returns early unless Environment.getExternalStorageState() is MEDIA_MOUNTED, yet the output file is context.getCacheDir() + "/" + name, which is internal storage. So that guard silently disables metering for no reason, and I can drop it along with the Environment import. The worse problem is in restart(): when mRecorder is non-null it calls start() on it again, which a MediaRecorder that has been stopped or never prepared successfully will not accept. When mRecorder is null it calls reset() on null. Since a failed prepare or start in start() leaves mRecorder non-null, the recovery path always goes into the broken branch.

Patching restart() with reset() plus reconfiguration would duplicate the setup that already lives in start(). So restart() becomes stop() then start(). That relies on stop() always releasing and nulling the recorder. Today release() and the null assignment sit inside the try after stop(), so a throwing stop() skips release, although finally nulls the field. I'll move release() into finally so the native recorder is freed on every path. Calling stop() on a recorder that never started throws IllegalStateException, which is logged as a warning, which is fine. I also need to update the comment in start() that says the next start calls restart.

A test should check that start after a failed prepare ends up with a fresh working recorder, that restart works after stop, and that stop when nothing is running does nothing. Callers of restart() probably need a look, since it now rebuilds the recorder and rewrites the same output file.